Across several activities and pages, reads from the page parameter maps and values passed to NetRequest.request are wrapped in explicit casts, such as casts to String, HashMap<String, String> or Integer. The values already have those types, so the casts add noise and hide the real types. The casts should go, with behaviour staying exactly as it is, so the parameter handling is easier to read and maintain.

In PayResultView, both NetRequest.request calls, the one after building mPayParams and the one in the countdown handler, cast mPayParams to HashMap<String, String>. The follow value from gameNotice.getFollow() is cast to Integer before being assigned to an int. The other pages cast each params.get(...) result to String or, in one TextUtils.isEmpty call in BindPhonePage, to CharSequence. This probably dates from when these fields were raw or loosely typed. If params is typed as a String-valued map, mPayParams matches what NetRequest.request takes, and getFollow() returns Integer, then every one of these casts is redundant. I need to confirm those declarations compile without the casts, rather than trusting the pattern.

Dropping the casts changes no runtime behaviour. The null check on getFollow() before unboxing stays. The parseInt paths still throw NumberFormatException as before, and the existing comments about that still hold. The CharSequence cast inside TextUtils.isEmpty stays, since it's harmless. This is a pure cleanup, so the only check is that everything compiles. Also, PayResultView still calls requestData on the same cadence, and the NetRequest calls keep their parser and callback.